The main screen no longer fits the rest of the app. It still refers to old sync callbacks, toolbar styles, presenter fields, request types and helper classes with unclear names that the surrounding code no longer offers. It also fails at startup when the app has no Firebase configuration, which is the normal case in tests. The side menu's Contact and Log out entries do nothing when tapped. I want the screen to build and run against the current sync engine and helpers, to start cleanly without Firebase, and to open Contact and sign out from the menu.

Today the activity implements EventNotifier.FragmentCallbacks and marks refreshAfterLogin, showSyncError, setLoading and onCustomerChanged as overrides of it. The sync engine it now has to listen to is DownloadManager in lib.data.remote.download. The test base drives that engine through four callbacks: onUpdate, onMessage, onStateChanged and onEvent. So the old overrides no longer line up with anything. The rest of the file has the same kind of drift. The toolbar switch uses DEFAULT, MAIN, SUB_MAIN, NO_COLOR and COMPARATOR, and the method is setToolbarStyle. Requests are built with HttpRequest.Builder. Analytics and web imports point at packages that have moved. Several calls go through helpers with unclear names: e_2.f, e_2.w, e_2.v, e_2.s, u.I, fr.g0(), getSupportActionBar().n(...) and navigationMenuView.k0(0).

For the sync callbacks, I don't want to rename the existing methods. showSyncError is also called directly from onResume. refreshAfterLogin and setLoading carry behaviour that other paths rely on. Instead I'll add the four DownloadManager methods as thin forwards. onUpdate goes to refreshAfterLogin, onMessage to showSyncError, onStateChanged to setLoading, and onEvent to onCustomerChanged. The old methods lose their @Override and stay as plain public methods. This keeps the blocking-sync error dialog logic untouched, including the single-dialog guard on syncErrorDialog.

The unclear helper calls map onto named ones. Dismissing the progress dialog becomes DialogUtils.dismiss(DialogUtils.progressDialog). Showing it becomes DialogUtils.showProgress. Messages and alerts become DialogUtils.showMessage and DialogUtils.showAlert. The u.I call becomes PriceUtils.setKeepScreenOn. The visibility checks become isVisible(), the action bar call becomes setDisplayShowTitleEnabled(false), and the drawer reset becomes scrollToPosition(0). The toolbar cases take the ToolbarController names MAIN_TOOLBAR, MINIMAL_TOOLBAR, FRAGMENT_TOOLBAR, FRAGMENT_SEARCH_TOOLBAR and COMPARATOR_FRAGMENT, and the method becomes setToolbar. Each branch keeps the same visibility settings. HttpRequest.Builder becomes HttpRequest.RequestOptions, and the url and user fields are set as before. The checkout presenter now exposes listener instead of view, so onResume and onPause need to set and clear that field. The delivery-point log call goes through app.sync.data.AnalyticsTracker. I'll fully qualify it because the cart AnalyticsTracker is already imported under the same simple name.

Startup runs FirebaseMessaging.getInstance().getToken() unconditionally. Without a FirebaseApp this probably throws, which is what breaks Robolectric runs. I'll guard the call with FirebaseApp.getApps(this).isEmpty(). With no app, there is simply no push identifier to forward. A configured build behaves as before: the token reaches MobileCore only on success.

The navigation listener currently returns false for everything. Contact should show ContactFragment. Log out should do several things: call PriceUtils.setKeepScreenOn(true), which is the same call onPause makes for a non-remembered user and which the new comment describes as clearing the user and stored rows. Then it should show a fresh MainFragment, refresh the menu, and start a sync through sessionManager so a guest's data loads. Both branches return true. Every other item still returns false, so clicks keep going through onClick. One edge case: if the sync started on logout fails while blocking, it reaches showSyncError through onMessage. The dialog guard means repeated failures don't stack dialogs.

The other changed classes also need a look, such as DeliveryPointManager and CreateNewCustomerActivity, so they use the same DialogUtils and DownloadManager names. Tests built on ShopTest should pin down a few things. The activity should launch without Firebase configured. A full sync should reach onUpdate, which triggers the menu refresh, or onMessage, which shows the error dialog only when blocking. Choosing Log out should leave MainFragment in the content frame and start a sync.